Role checks across the app compare `getRole()` against bare numbers: 1 for a teacher and 4 for a student. Readers have to guess what each number means, and a typo would fail silently. Each check should state the role it tests by name, and app behaviour should stay exactly as it is today.

In CourseStatusAdapter, `isTeacher` is computed once at construction as `UserInfoHelper.getUserInfo().getRole()==1`. The same literal comparison is scattered through the teaching fragment helpers, MessageListAdapter and ConfManager, and ClasstimeCallback also checks `== 4` for students. The comments even say "role 1" and "role 4" instead of teacher and student, which shows how the meaning has been lost. I'll point every site at named constants on UserInfoBean, since that bean is where the role comes from. I won't use an enum: `getRole()` returns a primitive, and a plain int constant keeps each comparison identical in value while leaving the bean's API unchanged.

Each file that gets the constant needs the UserInfoBean import. ROLE_TEACHER must equal 1 and ROLE_STUDENT must equal 4, or behaviour quietly changes. A small test should pin those two values so nobody renumbers them later. Other files not touched here probably still compare against literals and need a search.